In the overtime reminder action, the call that shares the text message to the group wraps the sender id in a redundant primitive long cast before boxing it. This noise should go, leaving a plain boxed value. The message sent must not change.

When the overtime reminder shares a text to the group, it passes the sender as Long.valueOf((long) userId). The cast adds nothing that Long.valueOf cannot do on its own. Java widens an int or short to long automatically, and if userId is already a long or a Long the cast is simply redundant. The step just before it calls sendWfMsgToGroup and hands over userId with no cast at all. So I can drop the cast and keep Long.valueOf(userId). Boxing should stay the same. One thing still needs a look: the declared type of userId. If it is a type that does not widen to long, such as a double, the cast is what makes the call compile, and I would have to keep it.

A matching cleanup elsewhere drops a SimpleEmployee cast on UserContext.getCurrentUser() and removes the import. That suggests a general sweep of unneeded casts rather than a change in behaviour. A test should show that sendTxtMsgToGroup still gets the same Long sender id and the same text, group id, at-users and type "txt" as before.